Result codes returned by the server, 20000 for success and 50006 for an expired login, are written as bare numbers in presenter after presenter and in the token interceptor. That makes the meaning of each branch hard to read and means every copy has to change if a value ever changes. Each check should refer to one shared, named definition of these codes, with unchanged behaviour.

In the address presenter, three callbacks compare getResultCode() with 20000, and the address-list callback also compares with 50006. The address list goes to getAddressList on 20000. On 50006 it toasts the server message exactly as the fallback branch does. Setting a default address and the third call both reach getAddressDefault only on 20000. The same numbers are repeated across the other presenters and in TokenInterceptor, where 50006 decides whether the token gets refreshed. Nothing ties them together, and a typo in any one copy would fail silently.

I'll compare against the SUCCESS and LOGIN constants on ErrCodeMessage, which probably still needs an import in each file. The presenters have branches that look redundant: here the 50006 branch is a duplicate toast, and elsewhere it is an empty branch. It is tempting to merge or drop them, but that would change which codes stay silent in some files. So I keep every branch as it is and swap only the literal. The 1111 check in the interceptor has no constant yet, so I leave it alone.

A test should confirm that SUCCESS equals 20000 and LOGIN equals 50006. It should also check that each presenter still sends 20000 to the view, and handles 50006 (toast or silence) the same way it does now.